The load-status code in this class still calls accessors that the config and request-info types no longer expose in that form. The key lookup and elapsed-time reporting need to match the current types so the file builds again and keeps the same logging and per-key snapshot lookup.

Right now, when `loadManager.getConfig2()` is non-null, this method gets the key string from `getGroupKey()`. That string is passed to `getOrCreateKeyState(bytes)` to fetch the `AdPositionSnapshot`. It also reads the elapsed time through `requestInfo.getElapsedTime()` and debug-logs it next to `timeDifference`. Neighbouring classes are being reshaped at the same time: `SplashAdController` now overrides `wrapAdResult` and `destroy`, and `ResponseInfo` gains new fields. So the config type probably exposes the key as a `cacheKey` field, and the request-info type probably offers `elapsedTime()` rather than a getter. I still need to confirm both. I will switch the two call sites to match. I am not adding wrappers that keep the old names, because mixing both spellings invites drift.

The behaviour should stay the same. When the config is null, `bytes` stays the empty string. The null check on `requestInfo.getQuery()` and the `timeDifference` computation from the finish and start times are untouched. I still need to check that `cacheKey` holds the same value `getGroupKey()` used to return, so that snapshots are looked up under the same key. A test should confirm that `getOrCreateKeyState` receives the config's key, or the empty string when there is no config, and that the logged elapsed value equals what `elapsedTime()` reports.